On a new expense, when a receipt is attached first and itemised lines are added afterwards, the receipt is dropped. Coming back from the line screen clears the attachments, so the saved itemised expense has no document. The receipt should stay attached and be saved with the expense.

In ExpenseFragment, every time the view is built it creates a fresh AttachmentsController from savedInstanceState. Returning from the line screen rebuilds the view with no saved state, so the new controller starts empty and whatever the user attached is lost. On a new expense the same path also reruns the block that applies the receipt inbox's vendor_id and document_id arguments. I don't want to persist attachments somewhere else. Before replacing the controller I'll read the old one's presenter.attachments and, if there is no saved state, pass them in as a bundle under "documents". That probably matches the key AttachmentsController restores from, which still needs checking. A real savedInstanceState still wins.

When attachments are carried over, the inbox-argument block has to be skipped, or it would overwrite them with the inbox document. So I'll guard it on attached being null as well as on the state being null. In the test I'll open the form, attach a local PDF through onAttachmentsChanged, then add a fuel line through the line screen and save. The stored expense's first document should have file_name "meals.pdf".